The Audio helper is the odd one out among the social SDK helpers. It still sends its create and fetch requests through the older social API entry point and hands callers the audio model from the old social model package. The comment, mission and location helpers already use the shared API client and the shared app.api.model types. Because of this, code that uses several helpers has to handle two different audio-like types, and the old request path has to be kept alive. Audio should use the same client and model package as the other helpers. Its behaviour should stay the same.

Today the Audio class calls SocialApi.getAudio and SocialApi.createAudio for its network work. Every generic type in the create path names app.sdk.core.social.model.Audio: the AsyncTask2 task, its TaskContext, the TaskCallback, the return type of requestCreateAudio, and the CreateListener.onResult signature. The result of create_audio is parsed by passing the raw response string to that model's constructor. Any JSONException or ParseException is caught and turned into a failed ApiResult.

The helpers next to it (Comments, Missions, LocationShareApi) import app.client.core.api.ApiClient and take their models from app.api.model, for example Comment and UserLocation. Audio already imports ApiError, JsonTimeConverter and Labeled from app.api.model, so only the request entry point and the audio model itself still point at the old packages. That mix is the whole problem. Callers that implement CreateListener get a type that does not match anything else the SDK now hands out.

The fix is to point Audio at the same places the other helpers use. The SocialApi import becomes ApiClient, and both call sites move to ApiClient.getAudio and ApiClient.createAudio with the same arguments. Every mention of app.sdk.core.social.model.Audio becomes app.api.model.Audio. I keep the names fully qualified rather than adding an import. This class is itself called Audio, so an import would clash, and the existing comment in the code says exactly that. One option is to rename the helper class so a plain import works, the way the others read. But that would break every caller of the static methods, which is more churn than this migration needs. The Javadoc on requestCreateAudio mentions the return type, so I update that text as well to keep it accurate.

Behaviour should not move. The token == null check still returns a failed result with ApiError.ofMessage("token == null") before any request is sent. A failed response still passes r.error through unchanged and leaves data null. The catch still covers both JSONException and ParseException. That only holds if app.api.model.Audio's String constructor throws the same checked exceptions as the old one, and I need to check that, or the multi-catch will not compile. I also need to confirm that ApiClient.getAudio and ApiClient.createAudio exist with the same parameter order (token, audioId) and (token, pointId, filename), and that both return ApiResult<String>.

Beyond this file, every implementation of Audio.CreateListener in the project has to change its onResult parameter to the new model type. Any code that reads fields from the old audio model may find getters that differ. I should search for remaining uses of app.sdk.core.social.model.Audio and of SocialApi, and decide whether the old class can go once nothing refers to it.

A test should pin down three things. First, a create with a null Labeled, or a null label, reports failure with the "token == null" message and no audio. Second, a server error on create_audio reaches the listener as the same ApiError. Third, a valid response body parses into an app.api.model.Audio that is delivered with success true and a null error. A similar check on the get path should confirm that a failure from ApiClient.getAudio is forwarded and data stays null.